Asking the job definition bean for a default job loses the job name. A caller-supplied name, or the generated J1, J2 style name, is replaced before the job is created. Building the host spec list also fails when no hosts are set. Default jobs should keep their intended names, and a missing host list should not cause an error.

Both getDefaultJob variants set jobNameFLD and then call reset() before createJob(null). reset() probably clears the form fields, including the job name, so the name I just set is wiped out. The fix is to call reset() first and set the name afterwards. Clearing the name inside reset() is right for its other callers, so I don't want to special-case it there. The sequence counter is unaffected: the comment says reset() does not rewind it, and curSeqNo is still bumped once per call. So names keep running J1, J2 and so on.

Where the host spec list is built, the hostSpecs entries are copied and then hosts is looped over without a check. When hosts is null, that throws a NullPointerException. I'll add a hosts != null test to the loop condition, so the hostSpecs entries are still kept and nothing more is appended. A test should check that getDefaultJob("X") yields a job named X, that two calls to getDefaultJob() give consecutive J names, and that a null hosts array doesn't throw.